The personal-info screen's view model still uses the app's own scheduler and disposable types (IoScheduler, MainScheduler and the app-level Disposable) for its network calls. The other quotation view models are moving to RxJava's own types: io.reactivex Schedulers, AndroidSchedulers and Disposable. This one should match them. Keeping two parallel sets of threading types makes the code harder to follow. It also risks mismatched disposables between screens. The screen's behaviour must stay the same: each service call runs off the main thread, its results and loading dialogs are delivered on the main thread, and the current subscription can still be disposed.

Right now the view model imports IoScheduler and MainScheduler from the app's own packages, along with a Disposable from app.disposables. It has five request chains: requestDomicilio, requestEmail, requestBlackList, requestCatalogos and requestConvenio. Each one calls subscribeOn with the IoScheduler scheduler and observeOn with the MainScheduler scheduler. Each stores the result in the subscription field. Where the doOnSubscribe and doFinally hooks show or dismiss the loading dialog, they must keep running on the main thread.

The other view models are being converted at the same time. QuestionnaireViewModel and VehicleQuoteViewModel now take their Schedulers, AndroidSchedulers and Disposable from io.reactivex, and their subscription fields are typed as that Disposable. This file is the odd one out. The fix is to swap the three imports for RxJava's Schedulers, AndroidSchedulers and Disposable, and point the five chains at those classes. I would rather not keep the app-level wrappers and adapt them. That leaves two threading abstractions alive, and the subscription field would disagree in type with its siblings.

I keep the chain shape exactly as it is: same operators, same dialog texts, same order of doOnSubscribe, doFinally and subscribe. This is a threading-type swap and nothing more. The subscription field's declared type follows the new Disposable import, so nothing else in the class should need editing for the type. Anything outside this class that reads or disposes that field is a different matter. It may expect the old app Disposable, so callers still need a look.

One thing I must check rather than assume is the method names on the new classes. The questionnaire conversion calls Schedulers.io() and AndroidSchedulers.mainThread(). This class currently calls a scheduler() accessor on its wrappers. If I only rename the receiver, those calls must still resolve against RxJava's API, and I need to confirm they do before relying on them. The same care applies to the other files in the migration, such as the still-odd single-letter operator and scheduler calls in the vehicle quote model. Those are outside this file, but they matter for the build as a whole.

For verification, the first check is that the module compiles with the app.background, app.mainthread and app.disposables imports gone from this class. A unit test on the view model should install RxJava plugin hooks that replace the io and main-thread schedulers with trampoline ones. It should then confirm that each of the five requests subscribes and emits through those hooks. That proves the chains really run on RxJava's schedulers. The test should also pin down that the value stored in subscription is an io.reactivex Disposable, and that disposing it stops delivery of the response.